The game worlds refer to the Spine slot type by an unclear name, r_2, imported from the spine3 package. This makes shadow-handling code hard to read. They should use the Spine runtime's readable Slot type, along with the other Spine types across the codebase, so the meaning is plain to anyone reading it.

In ReviewGame263World, the inner stage stores a shadow per BoneSlotEntity under GameState.SHADOW. setShadow looks it up through scene1.findShadowData, using the slot name with "control" replaced by "shadow", and puts it with put2. getShadow reads it back with get2 and casts it to r_2. Both the import and the cast use the opaque spine3 name. The behavior is fine; the problem is only the name.

I'm switching the import to com.esotericsoftware.spine.Slot and updating the getShadow return type, its cast, and the local in setShadow. Nothing else in the logic changes. Other worlds store the same kind of value, so ReviewGame253, 245, 324, SScene20, AScene13 and PScene36 need the same swap, and b_2 becomes Bone where it appears. I still need to check that findShadowData and the other lookup helpers now declare Slot; otherwise the assignment won't compile. Calls like g(...) on the shadow must still resolve on the renamed type. A compile of every world is the real test. A quick run that stores a shadow and reads it back through get2 would confirm the cast still holds.